The Hybris callback classes import Arrow's `Either.Left` under the alias `ErrorResult`. Anyone reading them has to remember that `ErrorResult` is really `Left`, and the alias hides the plain Either vocabulary that the rest of the codebase uses alongside `Right`. These callbacks should refer to `Left` directly, with no change in behaviour, so the code reads consistently.

The product-by-article-code callback resumes its continuation with `Right(it)` on a successful body and with `ErrorResult(...)` everywhere else. That covers a success code with a null body, `HttpStatus.Unauthorized` mapped to `Failure.Unauthorized`, the BadRequest..GatewayTimeout range that forwards `errors`, and the fallback that passes null. `ErrorResult` is only an import alias for `arrow.core.Either.Left`, so nothing semantic depends on the name. Pairing `ErrorResult` with an un-aliased `Right` is the inconsistency. I drop the alias and use `Left` at each call site. The other direction would be to alias `Right` as well, but that adds a second indirection instead of removing one, so I don't take it.

The same alias appears in the sibling callbacks: the get-product lambda (including its `is ErrorResult` branch in the `when`), the brands callback, the cart callback and the add-to-cart callback. Each of those gets the same rename. The branch order, with Unauthorized placed before the range that contains it, has to stay exactly as it is. Since this is purely a rename, existing tests should pass untouched. A useful check is that Unauthorized still yields `Left(Failure.Unauthorized)`, and that a 2xx response with a null body still goes to the handler with null errors.